Across the app's fragments and activities, platform version checks are written against bare API numbers like 16, 17 or 18. Horizontal over-scroll setup passes a bare 1 as the orientation. A reader has to know or guess what these numbers mean, and some places carry comments explaining them. The code should say what it means directly, with no change in behaviour.

In this fragment, the background-thread shutdown compares android.os.Build.VERSION.SDK_INT with 18 to choose quitSafely over quit. Both filter and frame RecyclerViews call OverScrollDecoratorHelper.setUpOverScroll with a literal 1. Elsewhere the same pattern shows up as SDK checks against 16 and 17, a `new ViewGroup.LayoutParams(-1, -1)`, and comments such as "1 = horizontal over-scroll" that only exist to decode the numbers. Nothing is broken. The cost is readability, and a typo in a magic number would go unnoticed.

I'll replace each number with the named constant that already exists for it. That means Build.VERSION_CODES.JELLY_BEAN_MR2 here, JELLY_BEAN and JELLY_BEAN_MR1 elsewhere, OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL for the 1s, and MATCH_PARENT for the -1s. I won't add project-level constants or wrappers, since the platform and library names say exactly what is meant. The values must be identical, so I need to confirm that JELLY_BEAN_MR2 is 18 and ORIENTATION_HORIZONTAL is 1. The short Build reference needs an android.os.Build import in this file, which I still have to check. Comments that only explain a number can go. There is no behaviour to test, so a clean build plus a quick over-scroll check on the horizontal lists is enough.